In the attention list screen, pulling to refresh when the first page comes back empty shows the empty view, but the rows from before the refresh may stay on screen. After a refresh, a leftover selected position can also point at a stale row. A refresh should leave nothing from the old list behind.

On page 1, an empty result only calls setEmptyView on attentionAdapter. The adapter probably shows the empty view only when its data is empty. So if the user had rows and then refreshes to an empty result, the old rows stay and the empty view may never appear. Clearing the data with setList(null) before setting the empty view makes the screen match what the server returned. The sibling screens get the same treatment. The other route, rebuilding the adapter, would be heavier for no gain.

onRefresh sets page back to 1 but leaves position alone. position probably remembers a row the user acted on, to be updated when the result comes back. Once the list is replaced, that index may point at a different user. Setting it to -1 on refresh drops that link, in the same way ChildDynamicFragment resets praisePosition. Other screens also step the page back on a load-more error. Whether this activity's error branch needs that too still needs a look.

A test should refresh a non-empty list to an empty response and check that the adapter is empty and the empty view shows. A second test should start an action, refresh, and check that no row gets updated afterwards.